The expandable alarm-management adapter overrides its list callbacks with meaningless parameter names such as i, i1 and b. Readers cannot tell which integer is the group position and which is the child position. The same boolean name b stands for "expanded" in the group view and for "last child" in the child view, so a comment is needed just to explain it. This makes the adapter hard to review and easy to misuse. Give the parameters names that say what they mean, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

The adapter extends BaseExpandableListAdapter. Each override takes opaque arguments. getChildrenCount(int i), getGroup(int i), getChild(int i, int i1), getGroupId, getChildId and the helper getKey all use i for the group index and i1 for the child index. getGroupView takes a boolean b, and the code only explains it in a comment ("b is the expanded flag"). getChildView already names groupPosition and childPosition, but its boolean is also called b, and there it means something else entirely: whether the row is the last child. Nothing is broken at runtime. The problem is only readability. Two parameters with the same name and different meanings are a trap for anyone who copies logic between the two view methods.

I rename every i, i1 and b parameter to match the framework's own terms: groupPosition, childPosition, isExpanded and isLastChild. I also rename getKey's argument to groupPosition, because it always receives a group index. That keeps the lookup chain readable from getChildrenCount and getChild through to app.parentList.get(...). I could keep the short names and add more comments. But the existing comment on b shows that approach already costs lines and still leaves getChildView's b unexplained. Self-describing names remove the need for that comment. I trim it down to the part that still carries information: the _h indicator marks an expanded group.

Behaviour stays identical. Every method body keeps the same expressions and only swaps the identifier. getGroupId still returns the group position and getChildId still returns the child position. The L.e log call keeps its existing "getChildernCount:" text, so I leave that misspelling alone rather than change log output in a rename-only pass. The comments about cameraMap stay accurate. A group whose node id, turned into a string, is not a key in cameraMap still makes get return null and throw. That is outside the scope of this change, so I don't touch it. Inside getChildView I need to check that b is not read anywhere further down the method before I rename it. If it is, every use must follow, or the code won't compile.

Nothing outside this class should need updating. These are override parameters, and getKey is package-private, so its parameter name doesn't matter to callers. The same sweep is renaming p0 in Kotlin onClick overrides to v, fixing the devicdID misspelling, and replacing the hahaha field with base64Image in other activities. This file only needs consistent renaming inside itself.

No new test is needed, because behaviour doesn't change. A successful compile is the main check. A quick manual pass should confirm that groups still show the _h indicator when expanded, and that child counts and child lookups still resolve against cameraMap as before.